The history list's infinite scroll misbehaves. When a later page comes back empty or fails, the whole list disappears and the "no data" screen shows, even though earlier pages loaded fine. Scrolling can also fire several page loads at once. The empty-state screen should appear only when the first page has nothing. Later empty pages should just end quietly, with each load-more starting only once.

Today the adapter's getView path, when it reaches the bottom placeholder row, calls getData() every time that row is rendered. A fast scroll or relayout can send duplicate requests for the same page. The handler treats every reply the same way. On success with a non-empty list it calls addData() and shows lvMerchant. On an empty list or success != 1 it shows rlDefault and hides lvMerchant, whatever pageIndex is. So an empty page 3 wipes out pages 1–2. I'll guard the request with an isLoading flag, set before getData() and cleared at the top of handleMessage. It has to be cleared on both success and failure, or paging stalls for good. That is simpler than removing the scroll trigger.

In the handler, an empty later page (pageIndex != 1) should remove the trailing placeholder item, which is probably the last adapter item, so the spinner row goes away. A failure on a later page now leaves the views alone. The placeholder stays there, and the next render retries, since isLoading is false again. A test should check three things: page 1 empty or failed shows rlDefault; page N empty keeps the list and drops the last row; repeated getView calls at the bottom issue one request.